The region picker sheet no longer builds against the bottom-sheet library version the app now uses. It overrides members and calls colour and dimension helpers that the current `Sheet` base class and its core utilities do not expose under those names or signatures. It needs to compile again and behave as before. The tag, the layout, the positive button that reports the chosen continent and region and then closes, and the theme-derived colours should all still work. Tapping one of the two rows should also clear the other row's checkbox, so that at most one stays checked.

Right now `RegionSheet` extends the library's `Sheet` and uses three members with short names: it overrides `a()` to return the tag and `i()` to inflate `SheetsRegionBinding`, and it calls `l { }` to register the positive-button action. It is unclear what those names are supposed to mean, and they do not match the base class I am building against. The library's API uses `dialogTag` as a property, `onCreateLayoutView()` for the content view, and `setButtonPositiveListener` for the confirm action. The colour and size helpers come from a `utils` package as context extensions: `getSheetsSurfaceColor`, `getSheetsContentColor`, `colorOfAttrs` and an `Int.dp`. The library puts its equivalents in `com.maxkeppeler.sheets.core.utils`, and they take the context as a normal first argument.

So the main work is renaming members to the library's contract and switching call sites to `colorOfAttrs(ctx, ...)`, `getPrimaryColor(ctx)` and `getTextColor(ctx)`. The confirm body stays the same. It passes the two nullable selections to `onConfirm` and always calls `dismiss()`, even when `onConfirm` is null. The highlight logic also keeps its shape. A zero `sheetsHighlightColor` counts as unset, and the fallback uses alpha `(255 * 0.06f).toInt()` on the surface colour's RGB. The inverse content colour is still read with `textColorPrimaryInverse` as its fallback and still dropped when perceived darkness marks it as dark. I am keeping the `getTextColor` call whose result is discarded, to match the current discarded `getSheetsContentColor` call, though it probably does nothing useful. One point needs checking. I am mapping the surface colour to `getPrimaryColor`, and I should confirm in the library that it resolves the attribute the old surface helper did. Otherwise the background and the 6% highlight change tint.

For dimensions, the library's `Int.dp` returns a Float, and the inset offsets further down expect whole pixels. I could rewrite each call site to use `toDp()`. Instead, a file-private `Int.dp` that delegates to `toDp()` keeps every existing `n.dp` expression compiling with an Int result. It also avoids rounding differences between call sites. Since it is private, it cannot leak into other files that may want the Float version.

There is also a real behaviour bug in the row click handlers. `topLayout`'s listener sets `bottomLayout.isChecked = false`, and `bottomLayout`'s listener does the mirror. Those are the row containers, not the checkboxes, so the other row's checkbox is probably never cleared. I will target `bottomCheckBox` and `topCheckBox` instead. The edge case is tapping an already-checked row. That should leave the other checkbox unchecked and not re-check it. I should also confirm that the tapped row's own checkbox is toggled elsewhere, since this listener only clears the opposite one.

This looks like part of a wider migration. Other screens are moving to renamed base-class hooks, such as `onBindingDestroy` and `createPagingFlow`, and to a status-bar height helper. Any other `Sheet` subclasses probably use the same short override names and the `utils` colour extensions. I need to find them and convert them the same way, then decide whether the old `utils` helpers can go.

A test should check the following. The sheet reports its tag through `dialogTag`. Pressing the positive button calls `onConfirm` with the current continent and region, nulls included, and then dismisses. With no highlight attribute set, the highlight colour has alpha 15 and the primary colour's RGB. Clicking the top row unchecks the bottom checkbox and vice versa. The private `dp` returns an Int equal to the library's `toDp()` for a sample value.